In the SDXP CS telegram and structure classes, each class refers to its own private JSON field-name constants by prefixing them with the class name. This happens both in the @JsonProperty annotations and in the validation calls. The qualification adds nothing, makes the lines long and noisy, and is applied unevenly across the codebase. The classes should use the plain constant names, with identical JSON output and validation behaviour.

In SdxpCsErrorDirectionStructure, ERROR_DIRECTION_MARK and IGNORE_ERRORS are private static final Strings declared in the class itself. The @JsonProperty annotations on errorDirectionMark and ignoreErrors still write them as SdxpCsErrorDirectionStructure.ERROR_DIRECTION_MARK and SdxpCsErrorDirectionStructure.IGNORE_ERRORS. validate() does the same in its checkOptionalString and checkOptionalStringSet calls. Inside the declaring class the simple name resolves to the same constant. It is still a compile-time constant, so it works as an annotation value. Dropping the prefix therefore changes neither the serialized property names nor the field names passed to SdxpValidationHelper. The @JsonInclude settings and the validation order are untouched.

I'm applying the same cleanup to sibling classes such as SdxpCsFillLevelInfo and SdxpCsDirectionParamStructure so the style is consistent. The one edge case to check is shadowing. A simple name could bind to a different constant if a superclass or implemented interface, for example SdxpTelegram for the fill-level class, declares a field with the same name. A class's own field hides inherited ones, so the meaning should stay the same. I'll still confirm each class compiles and that nothing is shadowed locally. Existing serialization round-trip tests and validation tests should already pin the property names and error field names. They should pass unchanged, and that is the check that nothing moved.